Arena challenges are settled instantly today: tapping a challenge swaps the ranks at once, with no fight shown. Players expect to see the fight itself, with their hero in its own look against the chosen opponent and blows landing each round. They also want the usual way to skip to the result, and a won/lost result screen. The rank and attempt count should change only after that screen is left. The battle records' view button should replay a recorded fight, then return to the arena with the rank unchanged and the town's players still present. The arena test must cover all of this.

Right now the arena test taps a challenge card at 900 365 and simply waits until the arena's rank field becomes 12, or challengeCount drops to 0, and GameEngine.isLoading() is false. Then it checks the toast. So a challenge is treated as a request that comes straight back with a rank change and nothing to watch. The scenario runs the board, a refresh, a win against 铁卫己 and a loss against 铁卫戊, the "no attempts left" toast, the reward, the rank rewards and extra attempts. It never touches the battle records at all.

The need is that a challenge should now start a real fight run by GameController.arenaManager. Two units are shown: the hero, then the foe. The foe's health falls under its maxHealth once rounds are struck. Auto-fight comes on, and a 速战速决 button skips to the end, where the BattleResultPanel from getHandler() reaches its final state. The important point is ordering. The arena's replies (rank swap, attempts, toast) must wait until the player leaves the result screen. Otherwise the arena behind the fight would show the new rank while the fight is still playing. So I will assert the rank is still 13 right after the fight, and check it is 12 only after tapping to leave the result.

Since each challenge and the replay run through the same steps, I will put them in one static helper in the test. It takes the tap, the expected foe name and whether the fight is won. It grabs the activeUnits list and the result panel before tapping. It waits until there are two units and the second one has taken damage. It checks the foe's name and that the hero's animId equals the main player's look field. That field is named gold, which is unclear, but it is what the actor exposes. Then it waits for autoFight, taps the skip button and waits for the result state to be 10. Last, it compares isLeftFaction() with the expected outcome. Checking animId against the player avoids the easy mistake of showing a default sprite in place of the hero. The wait for autoFight should come before the skip tap, so that the tap is not lost during setup.

The end-of-flow waits change from GameEngine.isLoading() to !arenaManager.isEnabled(). The fight is now the blocking thing, not a loading screen. The timeouts are fairly generous, because fight start and rounds take real time. The final "no attempts left" check still waits on isLoading, because that path does not start a fight.

For the battle records, I open 战斗录像 and tap the won record's 查看. It should replay the 铁卫己 fight as a win with battleMode 6, which I read from arenaManager. Leaving the result should bring back the arena showing, with the rank still at 12. A replay must not apply a second rank change. The town's players must also still be in the sprite layer. I check that key 910001 of type 1 is still found, because a fight scene that clears the sprite layer on exit would wipe the town. After that I close the records panel before going on with the challenge that hits the attempt limit.

Other files have to change as well: the arena scene, the arena manager's battle flow, the result panel and the record replay. The test should pin down what the player sees. The fight shows the right foe and the hero's look, and damage lands. Skipping gives the right won or lost result. Rank and count change only after the result is left. A replay runs in mode 6 and changes nothing, and the town stays intact.